When the connected vehicle device reports a VIN or a diagnostic trouble code, the information never gets to the backend. The client request is built but not executed, so the driver's record on the server never shows VIN or DTC data. These reports need to actually be delivered, and whether each one succeeded or failed should show up in the logs.

In DeviceService, onVinAvailable and onDtcEvent call clientManager.solronoClient().vinEvent(...) and dtcEvent(...) and throw the result away. These client methods probably return a Retrofit Call<BaseResponse>. With Retrofit, building a Call sends nothing until execute or enqueue is invoked, so both reports are silently dropped. The fix is to run the calls. These callbacks probably come from device handling, so blocking there on network I/O seems a bad idea, and I'll use enqueue rather than execute. The response isn't needed afterwards, so one shared Callback<BaseResponse> can serve both calls. In onResponse it logs response.isSuccessful, and in onFailure it logs the throwable's message through the existing logger. It needs imports for Call, Callback, Response and BaseResponse.

Edge cases: a non-2xx reply still lands in onResponse, so logging isSuccessful matters, since onFailure only covers transport errors. There's no retry, so a report lost while offline stays lost, and that is acceptable for now. I should check that the Retrofit interface really declares Call<BaseResponse> for both endpoints. The Link100 integration test should wait for the server to record the driver's DTC list as exactly "P0420" once the trip reports it. That proves the report reaches the backend, not just that the local pref was set.